When a user finishes tracking a canal and taps to save, the app shows the loading dialog but dispatches an event that opens the tracking fragment instead of saving the tracked pipeline. The save action should actually persist the tracking for the current canal, so the user's mapped route is not lost.

Right now, in the save branch of TrackingClickListener's onClick, I create a LoadingDialogFactory, show the loader through the support FragmentManager, and hand the view model a ShowTrackingFragmentEvent carrying getCanalId(). That event is about showing a screen, not saving. So the loader appears, but the intent behind the tap, persisting the tracked route, is never expressed to the view model. The fix is to dispatch a dedicated save event for the same canal id in place of the show-fragment event, and to swap the import to match.

I keep the loader and the canal id as they are, so only the event's meaning changes. The view model probably needs a handler for the new event that ends by dismissing the loader and showing the "Pipe Line saved successfully !" sheet. That still needs a look. A test should check that this click sends the save event with the activity's canal id and no longer sends the show-fragment event.